ManagerAccountActivity has picked up a lot of noisy, awkward code that makes it harder to read and easy to misread. Integers are turned into strings by building a whole StringBuilder. A Toast is shown with a bare magic number for its duration. A stray ApplicationContext.getInstance() call's result is simply discarded. The activity closes itself by casting its own context back to Activity. Please clean these up so the code says plainly what it does. The behaviour users see must not change: the same request parameters, the same result map values, the same toast and the same screen-closing behaviour.

In the background task that fetches audit counts, the activity builds its "userId" parameter and every "reValue" entry in the result map with new StringBuilder().append(x).toString(). That works, but it hides a plain int-to-string conversion behind builder noise. String.valueOf gives the same text for these values, so the map contents and request parameters stay identical. In onPreExecute the url is also built with a builder from getString(R.string.newsCollectUrl) and getString(R.string.newsAction). Plain string concatenation reads better there and gives the same result.

The toast in onPreExecute passes the literal 1 as its duration. That value is what Toast.LENGTH_LONG stands for, so naming the constant keeps the long toast and shows the intent. In the logout branch, ApplicationContext.getInstance() is called and its result thrown away just before the static ApplicationContext.setAttribute. I'm treating getInstance as a pure accessor, and the same pattern is being dropped in MyNewsView, InspectCodeActivity and EditNewsActivity, so I'm removing it here too. I should still confirm that getInstance has no lazy initialisation that the static setAttribute relies on.

The back button handler and the DialogInterface.OnClickListener near the end of the file both call ((Activity) context).finish(). Both are non-static inner classes of ManagerAccountActivity, so an unqualified finish() resolves to the enclosing activity. The cast only matters if context could point at something other than this activity. I expect context is assigned from this, but I'll check that field's assignment before relying on it. If it held a different activity, the change would alter which screen closes. Another option is to keep the cast and only tidy around it, but calling the enclosing method directly makes the ownership explicit.

Nothing here should change behaviour, so the tests are regression checks. The request still sends userId as the decimal server id. The result map carries "1", "-1" or "-2" under reValue in the success, failure and exception paths. The loading toast still shows for the long duration. The back button and the dialog's confirm both still close this activity. Logout still clears currentUser.